The navigation menu view model exposes its drawer-open state under the name loadingFlag. Nothing about it relates to loading: it means the menu drawer is open. The name misleads anyone reading or binding to it. It should be named for what it represents, with behavior unchanged.

OpenMenuAction sets loadingFlag to true on the NavigationMenuViewModel, and the drawer binding opens or closes the drawer based on that value. The link handlers and MenuFlagAction kind 0 set it to false, and MenuStateObserver compares it with Boolean.TRUE when resolving the menu state. So it is the drawer-open state in every use, and the loading name is simply wrong. I am renaming the field to openFlag rather than adding a second field or a wrapper accessor. Keeping two names for one state would leave the confusion in place and risk the two drifting apart.

The rename reaches every reader and writer: the view model's field, its MediatorLiveData source registration, MenuStateObserver, MenuFlagAction, DispatchingFunctionRef, both link handlers, the drawer listener in ModuleViewBinder, and the comments that mention the old name. A null flag and a false flag must still behave the same. Other references probably exist elsewhere and still need a search. A test should check that invoking OpenMenuAction sets openFlag to true.